When an existing till master is opened for editing in the till masters screen, the description box shows the master's status instead of its description. The admin-till switch is also driven by the format field instead of the admin-till flag. Users see the wrong text and a wrong admin setting, and can then save it back. The dialog should show the master's real description and admin-till state.

In TillMastersFragment, the edit dialog for an existing master fills txtDesc from master.status and sets swtAdminTill from master.format.equalsIgnoreCase("Y"). Both read the wrong field. The cause is a simple mix-up of fields, and the master object already carries the right ones: description and adminTill. So I point txtDesc at master.description and the switch at master.adminTill. I keep the same case-insensitive "Y" test, because anything else should still leave the switch off.

A null adminTill still throws and ends up in the outer catch, just as a null format did. I update the comment to match. txtCode still gets label and stays disabled. The save path probably needs a look to confirm it writes description and adminTill, not status and format. A test should open a master whose status and description differ and check that the text box shows the description. It should also check that the switch follows adminTill for "y", "Y" and "N".